ExportInfoProvider's Companion object is built by calling a synthetic constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker argument. The class should build its Companion plainly and not depend on Kotlin's internal marker type. This keeps the Java readable and free of needless Kotlin-internal references.

Today the static Companion field is set with new Companion(null). That call reaches a public constructor whose only parameter is a DefaultConstructorMarker. The constructor ignores the argument and delegates to the private no-arg constructor. The only reason to import DefaultConstructorMarker is that constructor. Companion is a nested class of ExportInfoProvider, so the outer class can call the private no-arg constructor directly. I drop the marker constructor, switch the field initializer to new Companion(), and remove the import. Intrinsics stays imported, since other code in the file probably still uses it.

I'm making the same cleanup in ImagePreScanService, so the two classes stay consistent. Before removing the marker constructor, I need to check that nothing else in the project calls Companion with a null argument. Once it is gone, outside code can no longer construct Companion, and that matches the private constructor's intent. There is no runtime behavior to test beyond a compile check and confirming that Companion is non-null after class load.